In the JSON-to-Observable converters, the subscribe `call` method copies its `subscriber` parameter into a redundant local, `mySubscriber`, and then uses the two names interchangeably. This makes the code harder to read. Each converter should use a single subscriber reference throughout, with behaviour unchanged.

In `StringContentIntoType`'s `call`, the first statement assigns `subscriber` to a local `mySubscriber`, which only serves as an alias. The error path calls `mySubscriber.onError(e)` and returns. The completion path checks `mySubscriber.isUnsubscribed()` before `onCompleted()`. In the sibling array converters, the parsing loop already calls `subscriber.onNext` and checks `subscriber.isUnsubscribed()`, while the completion calls right after go through `mySubscriber`. Both names refer to the same object, so the split is only noise. It makes a reader wonder whether two different subscribers are involved.

I will delete the alias and use `subscriber` everywhere. I will not switch the other direction, because `subscriber` is the parameter name and is already used in the loops. The same cleanup applies in `StreamContentIntoType`, `StreamContentValuesIntoArrayType`, `StringContentIntoArrayType` and `StreamContentIntoArrayType`. The per-subscription `registerModule(new JodaModule())` call stays as it is. Nothing new needs testing. Existing tests should still pass and show that errors end the stream without completion, and that `onCompleted` is skipped once the subscriber unsubscribes.